On the apply-refund screen, when a user picks a refund quantity for a goods line with the minus/plus buttons, a rebind of the list (scrolling or a refresh) shows a different number than the one chosen. The chosen quantity should survive rebinding, or users may submit the wrong count.

When AdapterApplyRefundGoods binds a row, it sets tv_medicine_num to getGoodsCount() - getRefundCount(). The minus/plus handlers probably store the user's chosen quantity in the bean's refund count; I still need to confirm that in the handlers. If they do, any rebind after a choice shows goods count minus chosen count, not the chosen count. The fix is to show getGoodsCount() while getRefundCount() is 0, and getRefundCount() once a quantity has been chosen. The row then shows the same value that gets submitted. The edge case is a chosen quantity of 0. It would look like "nothing chosen" and show the full goods count again. I need to check whether minus can go below 1.

The test should drive the real scenario. It checks goods line "2", presses minus and then plus, and forces a rebind with notifyDataSetChanged plus measure and layout on lv_apply_refund_goods. It then looks the row up again, since the old view may have been recycled, and presses minus once more. The net quantity then matches the single-minus case, so the later description, photo and submission assertions should keep their meaning. They only pass if the rebind kept the chosen count, not goods count minus refund count.